The price history tab in the turnover machine manager misbehaves. Each time new price history arrives, the list shows duplicate entries because old records are kept and the new ones are added on top. The record area's height is also set wrongly, so it does not fill its parent. Sorting can crash or act oddly when two records share a timestamp. Observers can also outlive the fragment's view. Each update should show one correctly sorted, full-height list.

Today the fragment observes getGoodsPriceHistoryLiveData with `this` as the owner. When the view is destroyed and recreated while the fragment lives on, the old observer stays registered and still touches `binding`. Observing with viewLifecycleOwner ties the callback to the view. Inside the callback, the height of rvParent is set to View.MeasureSpec.makeMeasureSpec(parentHeight, EXACTLY). That is an encoded measure spec with mode bits in the high bits, not a pixel size, so it produces a huge or nonsensical height. LayoutParams.height wants the plain measured height, so I assign parentHeight directly.

initDataAndAdapter appends every history item to recordList. recordList is created fresh only once, before the observer is registered. So every later emission, plus any re-run, adds to the entries already there, and the list fills with duplicates. Clearing recordList at the start of the function makes it rebuild from historyList each time. I prefer that to allocating a new ArrayList, because the adapter probably holds the same list reference; that still needs a look.

The comparator returns 1 whenever the time difference is not positive. Equal dates then compare as "greater" both ways, which breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Equal timestamps should return 0. The existing null branches stay as they are.

Tests should check these things: two emissions give no duplicates, records with equal timestamps sort without an exception and the newest come first, and rvParent's height equals the parent's measured height.